The Dagger factory classes for our module bindings, such as the one that supplies the wait-reviewed order model, refer to types with unclear single-letter names in the dagger.internal and javax packages. These do not match the public Dagger and javax.inject APIs, so the factories cannot be built or wired like normal Dagger code. Each factory should use the standard Dagger factory, provider and null-check types and keep its current behaviour exactly.

WaitReviewedModule_ProvideWaitReviewedModelFactory implements something called b<WaitReviewedContract.Model> and holds an a_2<WaitReviewedModel>. Its get() passes the module's provideWaitReviewedModel result through c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b looks like Dagger's Factory, a_2 like javax.inject.Provider (its get() supplies the model), and c.a like Preconditions.checkNotNull. The names themselves are unclear and do not line up with the real library, so the fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them everywhere. That covers the implements clause, the field, the constructor, get(), and the static create(). I could add local classes carrying the odd names, but that would leave the code depending on unclear types, so I won't.

Behaviour has to stay the same. The constructor asserts still run only when assertions are enabled, the null-check message text stays word for word, and create() still just builds a new instance. The sibling factories for SystemMsg, Login, Setting, Register and Coupon need the same rewrite. Because create() now returns Factory, the components that call these factories probably need a look too. A test should check that get() returns what the module provides. It should also check that a null from the module fails with that exact message, which is probably a NullPointerException from Preconditions.